The limbo tests check console output with many repeated lines of the form assertTrue(output.contains("..."), output). This is noisy. It often calls b.da(s) twice per check. When a check fails, the message dumps the whole output without saying which expected text went missing. The staff test already has a better private helper, but the other limbo test classes can't reach it. I want one shared way to assert that an output contains several expected fragments, used across all the limbo test classes. A failure should name the missing fragment above the full output, and the tests should be shorter and easier to read.

Today many assertions in LimboTest check captured output in the same way. It calls assertTrue(x.contains(fragment), x), where x is either a local string like dentro, pena, fuori or grazia, or a fresh call to b.da(s) written twice, once for the check and once for the message. Some blocks have three to five such assertions on the same string. The stats file check goes further: one assertTrue joins five contains calls with && and reports only the whole file. When any of these fails, JUnit prints the whole output as the message. Nobody can tell which expected line was missing, which is painful when the output is long and the fragments are multi-line.

LimboStaffTest already has the right tool: a private static contiene(String uscita, String... righe). It loops over the fragments and asserts each one with the message r + "\n---\n" + uscita, so the missing fragment comes first, then a separator, then the output. Since it is private, LimboTest and LimboRiavvioTest repeat the long form. I will move that helper into LimboTest as a package-private static method, next to the helpers already there like mondo, manda and avvia, which other classes already reach as LimboTest.mondo or by static import. LimboStaffTest drops its private copy and statically imports LimboTest.contiene. LimboRiavvioTest calls LimboTest.contiene and no longer needs the assertTrue import, because its other checks are assertEquals. I'm not adding a separate utility class, because LimboTest is already where the shared limbo helpers live.

Inside LimboTest, each group of contains assertions on one string becomes a single varargs call. The split && check on limbo.yml becomes five separate fragments, so a failure names the exact key, such as "visits: 2". I have to keep the exact text of every fragment, including the embedded newlines and the double space in "[Dan] (title)  / Not yet...". Some fragments depend on being next to each other, like the Pia/Rex block that spans several lines, so they must stay single strings and not be split.

One point on order and timing. Where the old code called b.da(s) again for each assertion, the new code reads it once. That works because nothing runs between those checks. In the logout test, though, the Tea lines were checked after assertEquals("world", mondo(vic)). I'll merge them into the earlier contiene call on b.da(s). That is fine because the output is already captured after b.ticks(10) and the mondo check doesn't produce output, but I'll confirm that mondo only reads the world name.

Negative checks stay as they are, as assertFalse(...contains...). These include the "[Ugo] Penance" absence, "can't join" and "Dio:". So do the count check on "Not yet: this way out isn't open so soon." and the non-string assertions. The helper only covers presence, and forcing those checks into it would lose meaning.

This is a test-only refactor, so the only thing to check is that behaviour is unchanged. Every test should still pass with the same fragments. A failing assertion should now print the missing fragment, then "---", then the output. A quick way to confirm the message is to break one expected string on purpose and then put it back.